The coupon card content class is hard to read and review. Its `invoke` parameters are called `modifier` and `contentOptional`, but they are really the composer and the changed-flags integer. Locals carry throwaway names like `str`, `str4`, `str5`, `replaceWholeWord2` and `modifier2`, and constructor parameters are called `bl` and `i`. Anyone tracing which label, code text or status message ends up on screen has to decode each variable first. I want the names to say what the values are, with rendering and behaviour left exactly as they are, in step with the same cleanup in the sibling content classes.

Right now `CouponCardContent` implements `Function2` and switches on `branch`. The case for branch 0 renders the coupon card. It casts the first `invoke` argument to `Composer` and the second to an `Integer` of changed flags, then gates the body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The `default` case forwards to `InputFields.labeledInput`. The first parameter is named `modifier`, which is actively misleading in a Compose context, and the second is named `contentOptional`. So the reader's first job is to unlearn both names.

Inside the card branch, the variable names hide the logic that matters. `str` is the top label: "VENCIDO" when expired, otherwise "CUPÓN" or "DIRECTA" depending on whether the code is blank. `str4` is the action label, `str5` is the masked code or a placeholder, and `replaceWholeWord`/`replaceWholeWord2` are the description text and status text after `ComposeSupport.replaceWholeWord`. I'll rename these to `label`, `actionLabel`, `codeText`, `descriptionText` and `statusText`, so each `Texts.Text` call reads as what it draws. The `invoke` parameters become `composerArg` and `changedArg`, and the cast locals become `composer` and `changed`. That matches the naming `OfferCardContent` is getting.

Renaming the first parameter away from `modifier` also frees that name for the `default` branch. There the `UiModifier` cast is currently `modifier2` only because of the clash, so it can simply become `modifier`. The constructor's `bl` goes into the `expired` field and `i` is never stored. I'll call them `enabled` and `flags`. The name `enabled` is a judgement call, since the field it lands in is `expired`. The field is later passed as the third argument to `labeledInput`, which probably treats it as an enabled flag; I should check that against `labeledInput`'s signature before settling on it. The constructor's `flags` and the local `flags` from `Composer.updateChangedFlags(24625)` in the default branch live in different scopes, so they don't collide.

I'm also dropping the `Unit unit = Unit.INSTANCE` local and returning `Unit.INSTANCE` directly in both branches, as `CouponScreenContent` does. It is the same singleton, so the return value doesn't change. That includes the `skipToGroupEnd` path, which still falls through to the same return. I'm not renaming fields or public members and not touching any group keys, call arguments or flag constants like `1572864` or `131002`. Composition identity depends on those, and this is meant to be a pure rename.

The edge cases worth re-checking after editing are the ones where a rename could silently rebind a reference. In the default branch, `expired` must still resolve to the field, and no local named `expired` is being introduced. `composer2` keeps its name, so nothing shadows the card branch's `composer`. The label ternary must still check expiry first, then blank code. The code-text ternary must still return "No disponible" before looking at the code at all.

A test should pin down the visible outputs, not the names. An expired coupon shows "VENCIDO", "PROMOCIÓN VENCIDA" and "No disponible". A non-expired coupon with a blank code shows "DIRECTA" and "Sin código". A non-expired coupon with a code shows "CUPÓN", "VER CUPÓN" and the masked code. The default branch should call `labeledInput` with the same text, callback, flag, modifier and content lambda as before, and both branches should return `Unit.INSTANCE`.